The full project XML export produces broken or inconsistent output in a few places. When a project, activity or resource code type has no codes to export, its opening element is written but never closed, so the file is not well-formed XML. Project documents tied to the project rather than a WBS are filed as WBS children, and documents are attached more than once: as activity children with a null activity, and again by raw WBS id. Activity code types also appear to be missing from one branch of the activity code output. The export should be well-formed, with each document attached exactly once to its real owner.

The project document loop already decides where each matching document belongs. Documents on a non-root WBS go under that WBS, and otherwise the code calls addWBSChild with m_projectObjectId, which treats the project id as a WBS id. After that choice, addActivityChild runs for every matching document, even those just placed under a WBS or the project, and passes a null activity id for them. A second pass then reloads documents where ActivityObjectId IS NULL and attaches them again by getWBSObjectId, skipping the root WBS check. How ExportData handles those duplicates is left to chance. The fix is to use addProjectChild in the project branch and to drop both the unconditional activity call and the second pass. That leaves one placement per document, decided by the branch logic. One thing to check: documents that do have an activity id must still reach addActivityChild somewhere in the earlier branches. The unconditional call may have been the only place that handled them, so I need to confirm that before removing it.

The code type sections share one bug. The opening tag for each ProjectCodeType, ActivityCodeType and ResourceCodeType is written before the tracker is asked for that type's code ids. When the set is null or empty, the `continue` skips the closing tag, and every later element nests inside the unclosed one. I could move the opening tag below the emptiness check, but that would drop types with no codes from the output altogether. An empty type is still meaningful, so I write the closing tag with writeClosingTag on the writer for that type, at level 1, just before the `continue`. The comment in the activity code loop should then say the tag is closed, not that it is skipped.

In the activity code hierarchy export, one branch calls exportBusinessObjectHierarchy with the code fields, and the other branch writes nothing. Going by the nearby comment, that second branch is probably the case where codes are excluded. I add an else that writes the type through activityCodeTypeExporter.exportBusinessObject at level 2 with the type fields. The meaning of the final false argument still needs a look in the exporter.

Tests should check that the output parses as XML when a code type of each kind has no codes, and that an empty type appears with both its tags. They should also check that a document on the root WBS or with no WBS shows up exactly once, under the project, and that a document with an activity still lands under that activity.